The resource-id holder in the mine module names its classes misleadingly. The class called drawable holds the mipmap ids, and the real drawable ids sit in a separately named class. Call sites therefore read wrong and invite lookups through the wrong class. Each id group should carry the name of its Android resource type, so references say what they point at.

At present, MineResources.drawable holds ids in the 2130903040 range, such as account_bg, add_pic_normal and ic_launcher, which are mipmap values. MineResources.drawableXml holds the 2130837504 range, such as add_pic_bg_selector, title_right_image_selector and round_white_bg, which are the actual drawables. The drawableXml class comment already warns that a name looked up through the wrong class gets another resource or none. With the current names that mistake is easy to make. I rename drawable to mipmap and drawableXml to drawable, including the explicit constructor, and update both doc comments to match. No field values move, so the rule that no two fields share a value still holds.

Every caller has to follow the rename, and the order matters. Former drawableXml users, such as the title bars, the CycleViewPager indicators, the focus listeners and the album state backgrounds, become drawable. Former drawable users, such as ic_launcher in PersonAlbumAdapter, become mipmap. If a call site is missed or converted in the wrong order, it can still compile and then silently resolve to a different resource, so I need to grep for every use, including imports of the nested classes. A test should check that each renamed reference still resolves to the same integer it did before.